The shared UI helper that our Robolectric tests call, `com.velrivik.host.Ui`, has a vague name that says little about what it does. It should be renamed to `Screens`, and every test should use the new name, so the helper reads clearly beside `Await`, `Got` and `TestApp`. The tests themselves should not change.

The tests lean on one helper class in com.velrivik.host for walking a view tree. Its `await` waits until some text appears under a view and returns the view showing that text, `row` returns the row holding a label, `find` returns the matching view or null, and `next` and `open` follow an activity's next intent. Elsewhere these calls pair with `Await`, and in MaintainTest they pick regions in a popup and then check which service entries show. "Ui" is too generic a name for a helper about screens, so I'm renaming the class to `Screens` and leaving every method signature alone.

I'm doing a plain rename and not folding these helpers into `Await` or `TestApp`, because the methods already form a coherent set. In MaintainTest that means the import plus the `await`, `row` and `find` calls. The same edit goes into DeviceListJobsTest, TimingTest, MoreAndFirmwareTest and probably other tests that still import `Ui`. A project-wide search should confirm none are left. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.